Span serialization for editor entities is spread across more than one helper class with inconsistent names, and callers use them in different ways. Text holders and preview code should share one consistent way to serialize and restore formatting, so stored span data is produced and read the same everywhere.

Today TextHolder.onSpanChanged writes the entity's span data by calling SpanSerializer.serialize and handing it the RichEditText itself. Other callers serialize a Spanned, restore spans through deserialize or restoreSpans, or go through a separate SpanUtils.extractSpan in another holder. So one job is done through several entry points. I am folding these into a single SpanUtils with serialize taking a Spanned and deserialize taking a context, text and span string. Here that means passing editor.getText() and not the view. This keeps the helper independent of the widget, and callers that only hold a sliced CharSequence can use the same call.

Because TextHolder's onSpanChanged rewrites the span data on every span change, the output has to match what the old serializer produced, or notes already saved will fail to restore. Every import of SpanSerializer has to move too, including CheckTextHolder, NotePreviewBuilder, NoteTextBuilder and PreviewUtils. A test should serialize an edited text, deserialize it again, and check that the spans match. It should also cover an empty text and text with no spans.